Permission checks in CameraActivity pass raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES" to the check, rationale and request helpers. A typo in such a literal would compile without complaint and quietly break the permission flow. The same pattern appears in the folder and main screens. These permission names should come from the platform's own definitions so the compiler checks them and the code reads consistently. Permission behaviour must stay exactly as it is today.

In CameraActivity, three places choose the storage permission with the same expression. If Build.VERSION.SDK_INT is below 33 it uses "android.permission.READ_EXTERNAL_STORAGE", otherwise "android.permission.READ_MEDIA_IMAGES". Those places are the add-picture click path, onRequestPermissionsResult for request code 10005, and the 10006 case in the activity-result switch. The result goes to FileUtils.checkPermission and PermissionRequester.shouldShowRationale. Because these are hand-typed literals, nothing catches a misspelling. A wrong name would make the check fail or the request do nothing, with no compile error.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES. These constants have the same string values as the literals, so the SDK_INT < 33 split, the request codes and the rationale and retry flow all behave as before. The code itself suggests another route: a private shared constant, or a small helper that returns the right storage permission. That would also remove the three copies of the ternary. Still, I would rather keep this a pure swap to the platform constants and match what I am doing elsewhere, without starting a wider refactor. One thing to confirm is that the compile SDK is at least 33, because Manifest.permission.READ_MEDIA_IMAGES does not exist below that. Since the code already branches on SDK_INT 33, the compile SDK is probably high enough.

The same replacement goes into FolderActivity and MainActivity, for CAMERA and WRITE_EXTERNAL_STORAGE at each check, rationale and request call. Each file needs the Manifest import. I should check that FolderActivity already has it or add it. There is no new logic to test. A quick check on devices below and above API 33 that the gallery-pick permission prompt and the camera prompt still appear and succeed is enough. After that, searching for any "android.permission." literals I missed would confirm the cleanup is complete.